The parameters of `addStashEntry` in `PlayerResources` are named `str`, `i` and `str2`, which say nothing about their role. Callers have to work out what each one means, and they could easily swap the two strings. I want names that state what each argument is, with behaviour left exactly as it is.

Today `addStashEntry` looks up a stash in `stashes` by its last string argument. If none exists, it creates one through `ab.b(a_2.class)` and stores it under that key. It then appends a `ResourceAmount` built from the resource, the first string and the int. The key names the stash, so it acts as the cause of the batch. The first string and the int feed straight into `ResourceAmount`, so they are an identifier and a signed change. I plan to call them `cause`, `id` and `delta`. "Delta" is probably the right word, but I should confirm against the callers that it can be negative.

This is a rename of the parameters and nothing else. The lookup, the lazy creation, the insertion and the main-thread check all stay exactly as they are. Parameter names are not part of Java call sites, so no other file has to change. I leave `a_2` and `ab` alone because their meaning is unclear and renaming them would touch other code. A test does not need new coverage. It should still confirm that entries with the same cause go into one stash and that a new cause creates a new stash.